Cube bodies in the Box2D world sit half a sprite off from their graphics. The comment says the sprite is 50 px, so the offset should be half of that, but the body centre lands a full sprite-width away. The shape created for each cube is also never released, so native memory leaks as cubes are made.

In CubeBox2dModel the constructor builds a static body and sets its position by adding 50 to both coordinates of pos_, then scaling by 0.01. The comment above it says this adds half of the 50 px sprite. The real half-width is 25, so every cube body is shifted right and up by 0.25 m compared with where it is drawn. Contacts then fire in the wrong place. I am changing the offset to 25 and correcting the example in the comment to (1.25, 2.25). The add call still changes pos_ in place. Any caller that reuses that vector afterwards still needs a look.

The shape, with its radius of 0.08, is a native Box2D object. createFixture copies it, so I can dispose of it right after the fixture is created. Otherwise each cube leaks it.

A test should check that a cube made at (100, 200) has its body at (1.25, 2.25).